Our members-injector classes, such as ProfileActivityInjector, implement an interface from the unclear package `dk.b_2` instead of Dagger's own members-injection contract. Dagger tooling and readers expect the standard type. The injectors should use `dagger.MembersInjector` so they match how Dagger is used everywhere else.

Today ProfileActivityInjector imports `dk.b_2` and declares itself a `b_2<ProfileActivity>`. Its static setters, such as injectViewModelFactory, assign ProfileActivity's package-private fields directly. The name `b_2` tells a reader nothing about what the contract is. Many other injectors in the project follow the same pattern, some through an import and some with the fully qualified `dk.b_2`. All of them should point at `dagger.MembersInjector`, which is the standard type for this role.

The fix is to swap the import and the implemented interface. A wrapper or alias around `b_2` would only keep the unclear name alive. The static setters need no change. I still need to check that no instance method required by `MembersInjector`, probably `injectMembers`, is missing here, and that nothing else still refers to `dk.b_2`. A compile of the whole project is the real test. A small test could also confirm that injectViewModelFactory sets the factory field on a ProfileActivity instance.